Three behaviours in the app go wrong and the rules tests miss them. When a video is saved, the media scanner reports back on its own thread, and the "Video Allready Downloaded" toast should still appear reliably. Pulling to refresh the category grid empties the list, but the list view is not told, so it can show stale rows. And after the user denies write storage on the category screen, the app asks again even when the system would no longer show the prompt. Each should behave correctly and be pinned by a test.

Today the rules test calls VideoShareListener's onScanCompleted for "save" straight on the main thread and reads the toast right away. In the app that callback comes from the scanner's own thread, so the test never exercises the real path. Showing a toast off the main looper probably fails or is lost, which is why the listener's work needs to move to the main thread. To match, I run the callback in a plain Thread, join it, and then use waitUntil for the toast text, because the toast now shows only once the main looper runs the posted work.

For the category grid, CategoryRefreshListener.onRefresh clears grid.categories and sets the refresh indicator, and the test checks only those two. Clearing the backing list without notifying grid.adapter leaves the RecyclerView out of step with its data. The fix is probably a notifyDataSetChanged right after the clear. The test registers an observer through the shared watchChanges helper in AppTest before calling onRefresh, and asserts that the flag is set at the same moment the list is empty and refreshing. I check the flag synchronously, before the reload finishes, because a later notify from the reload would hide the missing one. The same check goes into the popular and details refresh tests in the category screens tests.

For permissions, MainActivity's onRequestPermissionsResult with request code 2 and a denial currently asks again unconditionally. If the user ticked "don't ask again" the system shows nothing, so asking again is pointless and probably loops. The activity should ask again only when shouldShowRequestPermissionRationale is true for the write permission. Robolectric's shadow package manager returns false for that unless told otherwise, so I first deliver a denial and assert that getLastRequestedPermission stays null. Then I set the rationale flag to true for WRITE, deliver the denial again, and keep the existing asserts that request code 2 is used for WRITE.

Edge cases: the null assert relies on the category screen itself not having requested the permission before this point. Opening through CategoryScreensTest.openCategory should leave the last request empty, but that still needs a look. The toast wait must not pick up an older toast, and no earlier step in this test shows that text.